The option-building loop in ChoiceButtonsBinder is hard to read. It uses throwaway names like `o`, `nv` and `rgb`. It passes bare numbers such as -1 and -2 where layout and color constants are meant, and comments have to explain what those numbers stand for. I want the loop to read clearly on its own, with descriptive names and named platform constants, so future edits to the choice buttons are less error-prone. The buttons must look and behave exactly as they do now.

Right now the loop walks `options`, casts each element to `NamedValue` as `nv`, and pulls out `value` and `label`. For each option it builds a MaterialButton. It also copies `accentColor` into a local `rgb` that adds nothing and then derives a tint from it with alpha 20. The layout params are built with `-1, -2`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The selected state sets the text color to `-1`, and again a comment explains that this is opaque white. The meaning lives in the comments rather than in the code, which is the real readability problem.

I'll rename `o` to `item` and `nv` to `option`. I'll drop `rgb` and read `accentColor` directly in both the tint computation and the selected background tint. I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Color.WHITE`, and trim the comments so they state intent instead of decoding numbers. I could instead keep the literals and improve the comments, but named constants make the comments unnecessary and can't drift out of sync. I'll keep the tint alpha as the literal 20, because its comment already gives the rationale and an example value.

Behavior should be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is -1 as an int, so the values passed do not change. The empty-options case still produces an empty layout. Similar cleanups are going into other listeners and callbacks, but nothing else in this file needs to change. A test, if any, should pin down that selected buttons get the accent tint, white bold text and full-width params with 3dp vertical margins, and that unselected buttons get the 20-alpha tint of the accent.